The photo upload API is written against single-letter types such as `l`, `w.b`, `ab` and `v`. Their meaning is unclear, and they probably do not resolve against the published RxJava 2 and OkHttp 3 libraries the rest of the networking code is moving to. I want the upload interface and `uploadPhoto` to speak in the libraries' public types, so the class builds alongside the other API classes and a reader can see what it returns and sends. Upload behaviour must stay the same.

Today `UploadService.uploadPhotoUpload` returns `l<RxResponse<UploadPhotoModel>>` and takes a `w.b` part. `uploadPhoto` builds that part with `w.b.a("photo_byte", "photo_byte.png", ab.create(v.b("multipart/form-data"), f))`. From context these are the RxJava observable, a multipart part, a request body and a media type. The short names carry no meaning and probably don't match the public library API. Neighbouring API classes are being moved onto `io.reactivex.Observable` and the plain okhttp3 names, and this class needs to follow.

I'll swap in `Observable`, `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse` one-for-one. I won't redesign the upload, because the wire format must not move. The part name stays "photo_byte", the file name stays "photo_byte.png" whatever path is given, and the content type stays "multipart/form-data". The query map stays `encoded = true` through `RestUtil.dealParamsUpload`. The timeout of `UploadOkClientInstance.CONNECT_TIME_OUT` milliseconds and the `FuncFilterErrors` flatMap stay as they are. As the doc comment says, the file is still not checked here. So a bad path probably only fails once OkHttp tries to read the body, and that error then surfaces through the observable.

Any caller that stored the result as `l<UploadPhotoModel>` will need its type updated to `Observable<UploadPhotoModel>`; I still need to look for those callers. A test should pin down the multipart request. It needs one part with the form name "photo_byte", filename "photo_byte.png" and media type "multipart/form-data". The signed params should go in the query of POST /service, and a successful reply should unwrap to the `UploadPhotoModel`.